Robolectric tests cannot check navigation that goes through ARouter. ARouter initialises once per JVM, so later tests run against an earlier test's Application. Routes that only the larger program registers are not found, so no started activity can be seen. Tests should be able to assert which route a screen navigated to.

Today `startServerAndLogin` starts and reloads the stub server and puts `userId` and `userInfo` into MMKV. It does nothing about ARouter. ARouter's init guard is per JVM, so `_ARouter.mContext` keeps the Application of whichever test initialised it first. Each Robolectric test gets a fresh Application, so navigation launches against a stale context and the current test's shadow never records the start. I set `mContext` through reflection to `RuntimeEnvironment.getApplication()` before anything else runs. Calling init again would hit the once-only guard, which is why I don't do that.

Navigation also doesn't complete on the calling thread. Once the interceptor index is non-empty, which TestRoutes.outside makes sure of, the postcard goes through ARouter's interceptor thread. So I want a `nextRoute()` helper that uses the existing `waitUntil` to run the looper until `peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. Tests can then read the "route_path" extra from the intent. A test should show that two consecutive tests both observe their routed intents, which proves the context is swapped per test.